The downloaded-songs screen, where the user picks an offline song to play, does not read or build like the rest of the app. Its base activity, RecyclerView adapter and row holder, interstitial ad handling, ButterKnife binding and ExoPlayer setup all go through short names such as `c_2`, `af`, `g` and `a()`. Their meaning is unclear, and they do not match the public AppCompat, RecyclerView, Mobile Ads, ButterKnife and ExoPlayer APIs that the other screens use. The screen should use those standard APIs and the app's own preference helper, and its behaviour for users should stay the same.

Today `DownloadActivity` extends `c_2`. It binds views with `ButterKnife.a`, sets the toolbar with `a(toolbar)` and titles it through `i().a(...)`. It builds the player with `j_2.a(new g_2(...), new ...j.b_2(), new e_2())` into a field typed `af`, and it drives an interstitial typed `g` through `a`/`b` calls. None of these names say what they are. They don't line up with the library APIs the project compiles against, so the screen breaks the build and is hard to reason about. The player screen constructs its player through `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. This screen should do the same so both screens build playback the same way.

The mapping has to be inferred from how each call is used. `c_2` is the AppCompat activity, because the class calls `setContentView` and works with a toolbar and a fragment manager. The adapter's three overrides are distinguishable by signature. The one taking a `ViewGroup` and a view type returns a holder, so it is `onCreateViewHolder`. The no-argument one returns `songs.size()`, so it is `getItemCount`. The one taking a holder and a position binds, so it is `onBindViewHolder`. The holder base `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `songAdapter.c()` after filling the list is `notifyDataSetChanged`. `linearLayoutManager.b(VERTICAL)` is `setOrientation`. For the progress fragment, `adHelper.a(fragmentManager, "")` is `show` and `adHelper.c()` is `dismiss`. `DownloadActivity.this.g()` supplies the fragment manager, so it becomes `getSupportFragmentManager()`.

The ad listener needs the most care, because each callback carries different behaviour and a wrong mapping would silently change what a tap does. The single-`int` override is clearly `onAdFailedToLoad`, and it keeps dismissing the helper and running the song-selection logic. The override that checks whether the ad is ready and then shows it is `onAdLoaded`, using `isLoaded()` and `show()`. Of the two remaining no-argument callbacks, the one that only dismisses the helper is `onAdClosed`. The one that repeats the selection logic is `onAdOpened`. Loading becomes `loadAd(new AdRequest.Builder().build())` and the unit id goes through `setAdUnitId`. The static `adCounter` threshold and reset stay exactly as they are.

The back handler reads and writes the `"accepted"` flag through `prefs`. It uses `getBoolean`/`putBoolean` today, but the project's `PreferenceHelper` probably exposes its boolean accessors as `getFlag`/`setFlag`, since the other screens are being moved onto that helper's own method names. I still need to look at the helper to confirm those names and that they read and write the same key. The ordering matters: the flag is read before `prefs.edit().clear().apply()` and written back after it. The comments already insist on this, and renaming the calls must not move them.

Beyond this file, I need to check that `ProgressFragment` really extends the support `DialogFragment`, so that `show` and `dismiss` exist with those signatures. I also need to check that the ExoPlayer and Play Services ad versions in the build provide `SimpleExoPlayer.Builder` and the `InterstitialAd`/`AdListener` methods used. The imports change to the real classes, and the unclear exoplayer and ads imports go away.

A test or manual check should cover several things. The screen compiles and lists every row from `DownloadDatabase`, with the list refresh happening only when at least one row was loaded. The title reads "Offline Music". The player is attached to `mediacontroller` and the controller is visible. Tapping rows until `adCounter` reaches 6 resets it to 1, shows the progress fragment and loads an interstitial. A failed load dismisses the fragment and still opens the tapped song. Pressing back clears preferences but keeps the prior `"accepted"` value, writes false when the key was missing, and opens `MainActivity`.